The boss's two spell-casting goals currently decide on their own whether to keep running, checking only the pose (and, for one, the target). The generic stop conditions of the base casting goal get skipped, so a cast can drag on when it should end. Both goals should keep the base behaviour and add their extra checks on top.

Inside HeavyCoreBoss, two inner casting goals override canContinueToUse. The first returns true as long as the pose is not EMERGING. The second also requires a non-null getTarget(), since performSpellCasting reads the target without a null check. Neither calls super.canContinueToUse(), so whatever the parent goal checks is dropped. That probably includes a casting-time countdown or a warmup-done condition tied to getCastingTime. The overrides were meant to narrow the base condition, and instead they replace it.

The fix is to AND super.canContinueToUse() with each existing check. I keep the target and pose checks because they are still needed, and put super first. I don't copy the parent's logic into the overrides, since that copy would go stale if the parent changes. What the parent actually checks still needs a look. A test should show that a goal stops once the base condition fails even though the pose isn't EMERGING. It should also show the goal still stops on EMERGING, and on a null target for the second goal.